The button row's icon and title come from FormComposables through the fields iconContent and titleContent. These no longer match how the FormComposables singletons are named and defined. The row needs to reference the correct shared lambda for its icon slot and its title slot, so it keeps rendering and building as intended.

ButtonRowContent has two kinds. The first kind passes navRouteLambda as the click handler to f0.T0_2.j, which probably renders an icon button, with FormComposables.iconContent as its content. It forwards only the changedFlags bits masked with 14, OR'd with 196608. The default kind calls f0.r_2.b, probably an app bar, with FormComposables.titleContent as the title and a nested kind-0 ButtonRowContent as the action slot. In FormComposables the shared composable singletons now go by a LambdaOne… series, so the old field names are no longer the right references.

The fix I want is the least invasive one: point the icon slot at FormComposables.LambdaTwo and the title slot at FormComposables.LambdaOne. The flags, group keys and argument positions stay as they are. I'm inferring the mapping (title to LambdaOne, icon to LambdaTwo) from the order the fields are declared. I still need to check that those fields hold the title and icon lambdas and not some other ones. WatermarkContent follows the same pattern against SelectionCardContent, which suggests the call sites are being updated together. A render check should confirm that the title text and the icon both appear and that clicking the icon still calls navRouteLambda.